After a user's write that is sent as a GET with caching enabled but no return model (a delete, for example), reads with parameters still show stale answers from the memory cache. Lists and counts such as "N 人评价" or "评论(N)" stay old until they expire. Any successful write like this should make those untimed reads fetch fresh data.

Today, after a successful task whose params contain "guid", the memory cache drops its untimed query entries only when the config has caching disabled or the request is not a GET. A GET with caching on counts as a read even when its config names no return model class. A delete sent as a GET is such a request: it reads nothing from the answer. So it never evicts the untimed queries, and pages that re-read with parameters get the old cached answer.

I'll widen the condition so that a null getReturnModelClass() also counts as a write. I could flag each such endpoint separately instead, but a GET that parses no model can't be a read worth keeping, so the model class is the natural test. I'll update the class comment to match. A test should pin down that after such a write, a reload of a parameterised read, such as the game detail's rating count, shows the new value. The detail page probably also needs to reload after the evaluate events.